The template list subscription in WorkflowTemplateListFragment lives until the fragment itself is destroyed, not until its view is. When the fragment's view is torn down and recreated, as on the back stack, old subscriptions keep running against stale views and pile up. Each subscription should end with the view it updates.

In the view setup the fragment subscribes to viewModel.getTemplateList on the io scheduler, observes on the main thread, and binds the stream with AutoDispose using AndroidLifecycleScopeProvider.from(this, ON_DESTROY). Here `this` is the fragment, so the stream is cut only when the fragment is destroyed. A fragment's view can be destroyed and rebuilt many times in that span. Each rebuild probably runs this setup again and adds one more subscription. The old ones still push lists into the adapter and toggle visibility on views that are gone, and this code gives them no other way to stop.

The fix is to scope the stream to viewLifecycleOwner, still ending at ON_DESTROY, which for the view lifecycle fires when the view is torn down. I keep ON_DESTROY rather than ON_STOP so the stream, which feeds later pages, is not cut when the screen only goes to the background. I'll update the comment to say it is the view's ON_DESTROY. Other subscriptions in this fragment that touch views probably need the same look. A test should recreate the view and check that only one subscription stays active and only the current adapter gets emissions.